The product carousel repository no longer fits the code around it. The config-source interface it implements now lives in a different package. The persistence layer reports login state and hidden production mode through calls rather than properties. The game repository's carousel fetch has a new name. The repository's dependency wiring also goes through unclear, hard-to-read calls instead of the usual Koin component API. I want the product repository to build against these current APIs and resolve its dependencies the same readable way as its sibling repositories. Which carousel items are shown, and how loading and errors behave, must not change.

Today ProductRepository implements ConfigSource from the old datasource package plus a base type named iv.a_2, whose meaning is unclear. It builds its DataPersistence and GameRepository lazily with a mode from wv.b_2.b() and a resolution chain getKoin().d().b().b(...). These read like a Koin component and Koin's default lazy mode, just under unclear names. CategoryRepository already declares itself a KoinComponent and imports ConfigSource from app.source. So the clean move is to do the same here: implement KoinComponent, take the lazy mode from KoinPlatformTools.defaultLazyMode(), and resolve with getKoin().get(Class, null, null). Both dependencies stay behind lazy delegates, so neither is resolved until first use. That matters for an object singleton that may be touched before the Koin graph is ready.

The other breaks follow from signature changes elsewhere. DataPersistence now exposes isHiddenProductionMode() and isLoggedIn() as functions, matching how CategoryRepository now calls isHiddenProductionMode(). The repository's remote call becomes fetchCarousel() on GameRepository. I should confirm it returns the same result type, because handleResult and the success branch, which clears and refills products, depend on that. I am not touching the filtering logic. Items whose hiddenProd is null or true are still dropped unless hidden production mode is on. Logged-in users see LOGGEDIN and BOTH items, logged-out users see LOGGEDOUT and BOTH items, and any other visible label never passes.

Tests should pin down that unchanged behaviour. I need the filter across both login states and both hidden-mode states, including a null hiddenProd item and an item with an unknown visible label. For loadProducts, a successful fetchCarousel must replace the cached list, and an error must leave the previous products in place. Beyond this file, any other caller of the old property-style DataPersistence accessors or the old fetch name probably needs the same update and still needs a look.